The note-row binding extension has drifted from the reworked paging adapter and the checklist preview adapter. It should build against their current helpers and properties and bind rows the same way as the other bind path. Today the two paths disagree, and this one probably no longer compiles.

This binder calls `updateHighlight` as if it were a member, looks the note up through `safeFilterByCategory`, and writes the note colour into `colorCheckBoxChecked` on the `CheckListAdapter`. The adapter is now a `PagingDataAdapter`. Its suspend lookup is a Kotlin extension, `filterByCategory`, which runs on `Dispatchers.IO` and returns a nullable `Note`. `updateHighlight` is still reached statically with the adapter passed in, which is how the other binder calls it. The checklist adapter's colour property is `colorResId`, also what the other binder sets. So I am bringing this file onto those same three names instead of adding a wrapper, and the two bind paths stay consistent. `safeFilterByCategory` is probably gone or redundant, but I still need to confirm it has no other callers.

The behaviour of this function should stay the same. A null lookup still returns before the texts, colours and listeners are set. `lockModel!!` and the three-row checklist preview are not touched. Tests should cover two cases. A note missing from the store should leave the row with only the image card and highlight set. A checklist note with a `bgNote` should pass its colour to the preview adapter.